Inserts through this connection have several quiet faults. An insert built with the only-existing-fields option still sends every field, so columns missing from the table get through. insertOrUpdate with a field list such as "a, b" matches rows on trimmed names but inserts under untrimmed names. The Property and Alert table checks run once per JVM, so a second connection to another database never sets its own tables up. Cached SQL files are keyed by file name alone, so same-named files under different base classes overwrite each other. Each connection should behave correctly for its own database and resources.

I start with InsertStatement. insertOrUpdate builds it as new InsertStatement(table, true), and that second argument appears to be the onlyExistingFields option. Yet execute() takes the lock and hands the whole map straight to sdbClient.insertData. I see nothing there that drops unknown fields. So inside the same synchronized block I will fetch the table's columns with sdbClient.listFields(table) and cut the map down to those keys before inserting. Field names elsewhere in this class are compared case-insensitively, so I collect the columns in a TreeSet ordered by String::compareToIgnoreCase and call map.keySet().retainAll on it. retainAll asks the set whether it contains each key, so the set's case-insensitive ordering decides the match. Keys keep their original spelling. If the map is itself a case-insensitive TreeMap, that still works. Doing this inside the lock keeps the column list and the insert consistent with each other.

The trimming bug is easy to see in insertOrUpdate. It splits fields on "," and passes the pieces to select, which trims them. Then it passes the raw pieces, with any leading spaces, to addValue and addValueNull. A list like "name, value" therefore matches rows correctly but inserts under " value". With the existing-fields filter now in place, that name would probably be dropped as unknown. I will trim at the two insert calls and fix the comment so it says both paths trim. I am not trimming the array once up front, because select already handles its own trimming and I want to leave that path alone.

The table-creation flags propertyTableCreated and alertTableCreated are static. The comment on the alert flag admits the problem: only the first connection in the JVM checks the schema, and connections to other databases assume their tables already exist. I will make both flags instance fields and update the comment. Both methods still synchronize on STATIC_LOCK. Guarding a per-instance flag with a shared lock is coarser than it needs to be, but it is still correct. The check runs rarely, so I will leave the lock as it is.

The SQL file cache, SQL_FILE_CACHE, is keyed only by sqlFileName. Two base classes that each ship "A.sql" in different resource directories would get whichever file was loaded first. I will key it by prepareSqlPath() plus the file name. That is probably the resource path the loader already resolves against, and it separates the entries without changing how loadSqlFileText finds files. The existing comment says the map compares keys case-insensitively. The path prefix keeps that behaviour for the file part, and clearing the cache is unaffected.

I also need to check whether other code reads SQL_FILE_CACHE by bare file name. Anything that does will stop finding entries once the key includes the path.

For tests, I want four cases. An insert with onlyExistingFields and an extra unknown field should succeed and leave only the real columns, including when the case differs from the column name. insertOrUpdate with spaces after the commas should insert correctly named columns. Two connections to separate databases should each end up with Property and Alert tables. Two base classes with same-named SQL files should each get their own text while caching is on.